The special-practice question screens, including the wrong-question and monthly-test flows, open the shared general-purpose answer card whenever the user taps the answer-card button or swipes past the last question. That card does not fit these flows. The screen also never reads the test paper ID it was launched with, so the card likely gets no paper to work with. These screens should open the wrong-question answer card and pass it the real test paper ID. Jumping back to a question and finishing the paper then work as they do in the other question screens.

SpecialMyQuestionActivity builds an Intent to CardAnswer from atom.jc.more in four places: the answer-card button, the dtk_item menu entry, and the last-page swipe handler in each of the two pagers. Each one passes cardList as "pageStatus" plus userId, and the button path uses request code 2, which onActivityResult matches. In onCreate the activity reads title, itemName and userId from the bundle but never fills TestPaperID. Whatever it passes on for the paper is probably null. The monthly-test list is also being pointed at this activity instead of MyQuestionActivity, so the gap now shows in one more entry point.

I'll swap every CardAnswer target for WrongCardAnswer in jun.jc.wrongQuestion, including the import. I'll also read TestPaperID from the bundle key "testPaKID". Subclassing or special-casing CardAnswer would pull wrong-question logic into the shared card that other screens still use. Switching the target class keeps the Intent extras the same at every call site. The same swap is needed in KY_SpecialMyQuestionActivity, KY_SpecialMyFragment, SpecialMyFragment and WrongExerciseFragmentAc, so every special-practice path lands on the same card. I still need to check that WrongCardAnswer reads the same extra names, that it returns a result onActivityResult understands for request code 2, and that every caller, EverymonthActivity included, puts "testPaKID" in the bundle. If a caller leaves it out, getString returns null and nothing is better than before.

A test should launch the activity with a bundle carrying "testPaKID" and check that each of the four triggers starts WrongCardAnswer with that ID and the card list. It should also check that nothing opens when cardList is null or empty, since all triggers except the second pager's last-page swipe are guarded by that check.